QuickAccessThemeContent does not build: the composable lambda it hands to NYTTheme is not accepted as the content argument that NYTTheme expects. The quick-access sheet should compile and still render its content inside NYTTheme, with no change in behaviour.

Right now invoke wraps QuickAccessSheetContent, built from fragment and dialog, in rememberComposableLambda with key 982936290 and passes the result straight to NYTTheme, along with false, the composer, 48 and 1. The declared return type of rememberComposableLambda is probably ComposableLambda rather than the plain Function2 that NYTTheme's content parameter takes, so Java will not pick it as that argument. Changing NYTTheme's signature would affect every caller, and pulling the lambda into a typed local adds noise for no benefit. An explicit cast to kotlin.jvm.functions.Function2 at the call site is the smallest fix and keeps the same object, key and flags.

The cast is only sound if the returned object really is a Function2 at runtime. Otherwise it throws ClassCastException instead of failing at compile time, so I need to confirm that ComposableLambda implements it. Other places that pass rememberComposableLambda results into Function2 parameters probably need the same cast. A test should check that the file compiles and that opening the sheet still shows its content themed, with trace begin and end still paired.